In the pack contents table of the pack status control screen, the column-to-property mapping no longer lines up with the columns on screen. Operations driven by that mapping therefore hit the wrong field, from size code through return date. Separately, rows with no finishing-method colour sometimes appear tinted with another row's colour. Each column should map to its own field, and uncoloured rows should show the normal table background.

The switch that turns a column index into a property name still assumes the old layout: index 2 is sizeCode, then 3 to 11 run IDCode, qtyNonUnique, lotNumber, statusCode, stayCode, remark, finishingMethodCode, lastScanDate and returnDate. The table's columns have probably shifted. Properties from sizeCode to stayCode now sit one position later, remark and finishingMethodCode two positions later, and three more columns come before lastScanDate, which puts it at 15 and returnDate at 16. I am remapping those indices to match. Indices 2, 9 and 12 to 14 will fall through to the existing null return, probably because those columns have no single backing property; I should confirm against the column definitions. A test should check each index against its intended property name and confirm that 2, 9 and 12 to 14 return null.

The cell renderer sets the background only when the DTO has a finishing-method colour. Renderers are reused for every cell, so a row without a colour keeps whatever colour was painted last. I am adding an else branch that sets the background to null so the cell falls back to the table's background. That is simpler than caching a default colour. A rendering test should draw an uncoloured row right after a coloured one and check that the uncoloured row gets no tint.